The print-button handler in OrdersActivity names its local Intent `intent1`, as if other intents were nearby. There are none, so the name is misleading noise. Please give it a plain, conventional name that reads cleanly. How the print flow behaves must stay exactly the same.

Right now `onClickPrintBtn` builds an Intent for `OrderDetailActivity`. It sets `shouldPrint` to true, puts the position, and puts the order from `presenter.getOrders().get(position)`. It then passes that Intent to `orderDetailLauncher.launch`. The variable is called `intent1`, but it is the only Intent in the method. The numeric suffix suggests a second intent that does not exist, which makes readers look for one.

I'll rename the local to `intent` and update each place that uses it. This is a purely local rename. The extras, their keys, their values and the launcher call all stay the same, so `OrderDetailActivity` receives an identical Intent. No other file refers to a method-local name, so nothing else needs to change. Since behaviour is unchanged, I don't need a new test. Any existing check that tapping print opens the detail screen with `shouldPrint` set should keep passing.